The CynoDex playback handler no longer compiles against the current video model and repository. The autoplay source on the repository, the autoplay timing field and the playing-state loading flag have all been renamed or reshaped. The handler should build again and keep its behaviour: a countdown after a video ends when autoplay is configured, a stop otherwise, and correct loading feedback.

Right now the handler reads videoRepository.subscription when a video finishes. If that is present, it builds VideoPlayState.Autoplay with timeRemaining taken from countdownSeconds converted to milliseconds, plus lastStartTime and a zero timeSpentBeforePause. If it is absent, playback stops. The buffering reducers build VideoPlayState.Playing with isBuffering set to true or false. The model now exposes autoPlayConfig on the repository, an overallDurationMilliseconds field on Autoplay and isLoading on Playing, so all three references break. Since countdownSeconds is probably no longer a Long, I convert it with toLong() before passing it to TimeUnit.SECONDS.toMillis.

This is a rename and a type adaptation, not a redesign. The null check on autoPlayConfig keeps the stop-when-absent branch. I keep lastStartTime and timeSpentBeforePause as they are. The field's meaning changes from "remaining" to "overall duration". Any code that computes the countdown from it probably needs a look so it subtracts the elapsed time instead of treating the value as what is left. Related handlers also need adjusting: CynoDexEventHandler's content callback, the EntryOpened argument name and the screenName overrides. A test should check that 5 countdownSeconds gives 5000 ms of overall duration, that a missing config stops playback, and that isLoading toggles correctly around buffering.